The recording screen is out of step with the libraries it uses. It registers and unregisters with EventBus, updates the bookmark list, and wires up the card ViewPager through short, unclear method names like `i`, `k`, `h`, `e0`, `w` and `b`. None of these are the public API of those libraries, so the screen does not build or behave as intended against them.

I want the screen to use the real library calls. I also want tests in the same module to be able to inspect and drive the recording screen's state, because today almost all of it is private.

Right now `RecordingActivity` talks to three libraries through names I can't map to anything public. In `onCreate` it calls `EventBus.getDefault().i(this)`, and in teardown it calls `.k(this)`. After a bookmark is saved it calls `bookmarkAdapter?.h(...)`, `bookmarkAdapter?.i(...)` and `bookmarkList?.e0(...)`. The card pager is set up with `cardPager?.w(cardTransformer)` and `cardPager?.b(object : ViewPager.OnPageChangeListener { ... })`. That anonymous listener overrides `d`, `b` and `a`. It is unclear what these names are meant to be. They are not what EventBus, RecyclerView's adapter, RecyclerView or ViewPager expose, so the screen can't compile against those libraries. The intent is still readable from the surrounding code and the log messages, which already say "onPageScrolled", "onPageSelected" and "onPageScrollStateChanged".

The fix is to call the real methods. Registration becomes `register`, and unregistration in teardown becomes `unregister`. The bookmark insert becomes `notifyItemInserted`, then `notifyItemRangeChanged`, then `scrollToPosition` on the list, with the index arguments kept as they are. The pager gets `setPageTransformer` and `addOnPageChangeListener`. ViewPager's `setPageTransformer` takes a reverse-drawing-order boolean before the transformer. I pass `false` so the cards draw in normal order.

The listener needs more than a rename. The current `d(position: Float, positionOffsetPixels: Int)` has only two parameters, but the real `onPageScrolled` takes `position: Int`, `positionOffset: Float` and `positionOffsetPixels: Int`. I correct the full signature, not just the name. The log line keeps printing `positionOffsetPixels` under the label "position", as it does now. `onPageSelected` keeps saving the index through `setCardModelPosition`, so the next visit reopens on the same card. `onPageScrollStateChanged` only logs.

The second need is testability. The fields a test needs are private. I open them to `internal`:
- the companion's `waveData`, `chunkCount`, `recordDuration` and `fileName`;
- the views `startIcon`, `waveView`, `durationText`, `discardLayout`, `bookmarkLayout`, `discardNameText` and `tickText`;
- `bookmarkAdapter` and `bookmarks`;
- the method `refreshViews(isRecording)`.

I considered adding reflection helpers or test-only accessor methods. `internal` is smaller, stays inside the module, and changes no behaviour at runtime. The other activities being opened up the same way (`EditAudioActivity2`, `AudioBackgroundMusicActivity`, `ChangeSpeedActivity2`) follow the same choice, so this screen matches them.

One edge case matters for tests. The companion fields are process-wide by design; their comment says the waveform, duration and file name survive across instances. Once tests can write them, state from one test can leak into the next. Tests need to reset `waveData`, `chunkCount`, `recordDuration` and `fileName` in setup. A second edge case: `refreshViews(true)` leaves the file-name view unchanged when the output path gives an empty name, so a test has to allow for earlier text in that view.

Tests should pin down several things:
- The activity registers with EventBus on create and unregisters on teardown, so events don't reach a destroyed instance.
- Adding a bookmark grows `bookmarks` by one and notifies `bookmarkAdapter` of the insert at the last index.
- Selecting a pager page stores that index through `ScrSettingDataHelper`.
- `refreshViews` flips the recording-state views the expected way for `true` and `false`.

Other call sites in the module that use the same kind of unclear names probably need the same treatment, and I still need to check them.